The volume slider page is confusing to work on because its names do not match what they control. The slider named for the "ring" volume actually drives the notification stream, and the slider with a generic "stream" name drives the ringer. Local volume variables have the same mix-up. This has already made the linked-mode and ringer-only logic hard to read and easy to break. Please make every slider and volume name in this class say which audio stream it belongs to. The page must look and behave exactly as it does now.

Right now the page keeps two SeekBars. `streamSlider` is bound to R.id.slider1, and its max and progress come from AudioManager.STREAM_RING. `ringSlider` is bound to R.id.slider2 and reads STREAM_NOTIFICATION. The locals in the view-creation code follow the same pattern: `streamVolume` holds the ring volume and `ringVolume` holds the notification volume. So a reader who sees `ringSlider.setVisibility(View.GONE)` in the ringer-only branch would fairly think the ringer slider is being hidden. In fact it is the notification slider, and that is the correct behaviour.

The cause is only naming. The logic is right, but each name is one stream off. That shows most in the click handler. When ringer-only mode is turned on, it writes `streamSlider.getProgress()` into STREAM_NOTIFICATION, which means "copy the ring volume onto notifications", but the code does not say so. The same goes for the linked-mode block. It sets the notification stream to the ring volume when `host.settings.notifications` is true and the two differ. With the current names it reads as if the values are going the other way.

I will rename instead of rewiring. I could swap the layout ids or the streams each slider uses so the old names become accurate, but that changes behaviour and risks the layout. A comment on each field would also work, but it would not fix the call sites, which are where the confusion happens. So slider1/STREAM_RING becomes `ringSlider`, slider2/STREAM_NOTIFICATION becomes `notificationSlider`, and the locals become `ringVolume` and `notificationVolume`. The layout ids, string resources and stream constants stay as they are.

The tricky part is that `ringSlider` is used both before and after, with different meanings. A blind find-and-replace in the wrong order would merge the two fields or leave some references pointing at the wrong slider. I need to check every use by hand:
- the field declaration;
- both branches of the ringer-only visibility toggle (slider2 hidden or shown, with text2, view1 and button1 next to it);
- the linked-mode sync and its local reassignment;
- the two findViewById/setMax/setProgress blocks;
- the stream-changed callback, where STREAM_RING must update the slider1 field and STREAM_NOTIFICATION the slider2 field;
- the click handler's progress read, which must still use the slider1 SeekBar.

The fields are private, so other classes probably do not refer to them, but a quick search is still worth doing.

Nothing else should have to change. `touchStream`, the listener callbacks and `setRingerMode` keep their current logic. The seek-bar change callbacks, which are not part of this edit, probably tell the sliders apart by id or by reference. I need to check that any reference to the old field names there is updated to match.

Tests should show that nothing changed. Existing tests, or a new one against a mocked AudioManager, should check four things. In ringer-only mode the slider2 view is gone and slider1 is still visible. In linked mode, a ring volume that differs from the notification volume is copied into STREAM_NOTIFICATION when the view is created. A STREAM_RING change event moves slider1 and a STREAM_NOTIFICATION event moves slider2. Turning ringer-only mode on writes slider1's progress into the notification stream.